ButtonDialog builds its AlertDialog through single-letter builder calls (a, b) whose meaning is unclear. The same name means title, cancelable or positive button depending on arguments. The code should read and build against the builder's normal named methods, with unchanged dialog behaviour.

Today createDialog makes an AlertDialog.Builder with R.style.AlertDialogStyle. It sets the title and message, turning a null or empty value into an empty string. It sets cancelable from isCancelable(). It adds a positive button whose label falls back to the platform OK string when positiveText is empty, wired to createClickListener(). It then stores and returns the built dialog. The trouble is that every step goes through a or b. b(...) is the message and b() is the build call, told apart only by their arguments. That is easy to misread, and it probably won't match the builder API the project compiles against. I'll switch to setTitle, setMessage, setCancelable, setPositiveButton and create, and keep every expression and the OK fallback as they are.

I won't fold the subclasses into calls to super. TwoButtonDialog and ThreeButtonDialog repeat the setup on purpose to avoid the OK fallback. So they, BaseDialog and VerticalThreeButtonDialog need the same renaming, along with the binding and ObservableField names elsewhere. A test should check three things: an empty positiveText gives the OK label, a null title or message becomes an empty string, and the returned dialog is the one stored in the dialog field.